The class that holds a schedule's rules as parallel lists has fields named after the wrong things. The list called "ids" actually holds each rule's start week, "startWeeks" holds the week count, and "weekCounts" holds the week interval. The method that looks like it returns the smallest rule id really returns the earliest start week. Comments on this class and on the schedule entity exist only to warn readers about the mismatch. I want each list, parameter, join method and the earliest-start accessor named for what it holds. Stored schedules and displayed week ranges must not change.

Right now the rule container keeps six parallel lists: ids, startWeeks, weekCounts, weekdays, classSeqs and places. The values are shifted one slot against the names. addRule and putRule put getStartWeek into ids, getWeekCount into startWeeks and getWeekInterval into weekCounts. getRule and the ruleMapper lookup read them back in the same positions into the ScheduleRule constructor, so the behaviour is consistent. getMinRuleId takes the minimum of ids, which is really the earliest start week. getLatestRuleEnd computes ids + (startWeeks-1)*weekCounts, which is really start + (count-1)*interval. On the entity side, applyRule writes joinIds into repeatStartWeek, joinStartWeeks into repeatCount and joinWeekCounts into repeatInterval. toRuleCombine passes those fields back in the same order. Several of these places carry a comment explaining the offset. That alone shows the naming is the problem.

The cause is a naming drift, not a logic bug. There is no rule id anywhere: the first list has always carried start weeks. My fix is to rename the lists to startWeeks, weekCounts and weekIntervals and drop the ids concept entirely. The constructor parameters become start_weeks, week_counts, week_intervals. joinIds goes away, and joinStartWeeks, joinWeekCounts and a new joinWeekIntervals each emit their own list. getMinRuleId becomes getEarliestRuleStart. The misleading comments are rewritten to state plain correspondences.

I could instead change what gets stored, so that the first list holds real ids. That would shift every persisted repeat string and would require a migration. Leaving the names alone and relying on comments is what we have today, and it clearly invites mistakes. A pure rename keeps every value in the same position. The strings applyRule writes are byte-for-byte the same: repeatStartWeek still gets start weeks, followed by counts and then intervals. So existing saved schedules parse identically through toRuleCombine. The positional values passed to ScheduleRule also stay the same. Its constructor probably takes start week, count and interval in that order, and I should confirm that once.

Edge cases to keep intact are few. The early return for an empty first string now checks start_weeks, which is the same first argument as before, so a schedule with no rules still yields an empty container. The loop bound follows the first list's length. Other lists shorter than that still throw, and missing places are still padded. getEarliestRuleStart and getLatestRuleEnd still return -1 when there are no rules. getLatestRuleEnd still floors at 0 because latest starts at 0. Removal must drop the same index from all six lists, with weekIntervals taking the old weekCounts slot. The bounds checks in getRule and the size used for ruleMapper indices switch to startWeeks.size(), which always equals the old ids.size().

Other code has to follow. ScheduleEntity.applyRule needs the renamed joins and the earliest-start accessor, and the doc on toRuleCombine should mention week_intervals. CourseGridCallback, RefreshCallback, CourseViewActivity and CourseAddListAdapter all call getMinRuleId when computing or showing the week range. I still need to search the project for any other caller of joinIds, getMinRuleId or the constructor.

A test should pin down the round trip. Build a container from known strings, pass it through applyRule and then toRuleCombine, and check the repeat strings and rule values are unchanged. getEarliestRuleStart should return the minimum start week and -1 when empty. getLatestRuleEnd should give 11 for start 3, count 5, interval 2. getRule should return a rule whose start week, count and interval match what putRule or addRule stored. Removing a rule should keep all lists parallel.